The edit/create board diary screen no longer builds. The components and helpers it calls now use different parameter names and, in one place, different nullability: the translation provider, the view model callbacks, the design-system text field, list rows, buttons, statistics rows, selection box, outcome and trip-picker bottom sheets, and the shared board diaries map. The screen still calls them the old way. It needs to compile again against the current APIs and behave exactly as before. Creating, editing, deleting and saving diaries, picking trips and consenting to Drive access should all work unchanged.

The screen calls the components by named arguments, and those names are stale. TranslationProvider.translateString is called with id = in most places, but the function now takes key. LamboQuickActionsList is called with subTitle, leadingIconUrl, trailingIconRes and onTrailingIconClick. ButtonPrimary gets label and icon. LavuStatisticsRow gets leftTitle/leftSubtitle/rightTitle/rightSubtitle. SelectionBox gets value/isChecked/onChecked. The shared map and bottom sheets also use old names. The same renames are landing in the details and trip details screens, which confirms the direction: the map now takes routes and markers, and typography uses the lowercase regular. This file has to follow.

The fix is mechanical. At each call site I replace the old argument name with the current one and leave the values untouched. The delete confirmation sheet's arguments become title, subtitle, firstButtonText, badgeIcon, badgeStatus, secondButtonText and onFirstButtonClick. The trip picker's become boardDiaryId and preselectedTripId. The actions section's become onSaveDiaryClick and isLoading. The view model callbacks take newText for the tag field and id for trip removal. LavuStatisticsRow maps left to 1 and right to 2, title to title and subtitle to value. I keep the pairing intact so elapsed time still sits beside covered distance, and so on. The alternative would be adapter overloads or deprecated aliases in the components. That would keep two vocabularies alive, and since the other screens are moving to the new names too, updating the callers is cleaner.

Two spots go beyond a rename. onDriveConsentResult probably takes a non-null Intent now, while result.data from StartIntentSenderForResult is nullable. Passing it straight through no longer type-checks. I only call the view model when data is present, and still only when resultCode is RESULT_OK. An OK result with no data is then silently ignored. Before, that null went into the view model, so I should check whether the view model did something useful with it, such as showing an error. SelectionBox apparently needs an enabled argument. I pass true, because the toggle was always interactive here.

Some behaviour must stay exactly as it was. The trip picker still receives the diary id only when state.isEditing and null otherwise. It still gets the ids of the trips already listed, falling back to an empty list. The new parameter is named preselectedTripId in the singular, but it still receives that list, and I want to confirm its type is really a list. The bin icon and its click on trip rows still apply only when there is more than one trip. Only the primary CTA of the delete sheet calls deleteBoardDiary. The delete confirmation title is still translated uppercase. Memories keep the "-" fallback for a missing date. Photo rows keep the zero-padded IMG.NN titles and the index-based delete and click handlers.

Other screens already move in step: the details screen's share sheet and map configuration, the trip details map, and the UI mappers that now produce id, title, elapsedTime, coveredDistance, averageSpeed and maximumSpeed. This screen reads detailedBoardDiaryUI fields with those names, so they should line up. I still need to check that every other caller of translateString with id = has been migrated, and that no remaining caller of BoardDiariesGenericMap uses the old names.

Since this is mostly a compile fix, the build is the main check. A UI test should still cover the behaviour around the renames. The delete confirmation's primary button should trigger deleteBoardDiary and the secondary button should not. The trash icon should appear only with two or more trips. The recorded-moments toggle should show and hide the memories list. A Drive consent result with RESULT_OK but no data should not crash and should not call the view model.